GetItemNumHandler only forwards messages 1061, 1068 and 1069 when its service implements a dedicated item-count callback interface. The grid operations already implement the general task callback instead. As a result, their item-number messages are never delivered. While no handler is found, every other message is dropped as well. The handler should work with any service that implements the shared task callback, including the grid operations.

Right now getItemNumCallback returns the service only if it is an instance of ItemNumCallback, and handleUnknownMessage caches it in itemNumHandler. handleUnknownMessage retries that lookup on every message. While the lookup returns null, everything is dropped, including 15, 67 and 1057, not only the item-number messages. The grid operations implement TaskCallback rather than ItemNumCallback, so they never get a handler and lose all these messages. I don't want to add ItemNumCallback to each such service or keep a parallel interface in sync. Instead I'll type the field and the lookup against m5.TaskCallback. I'll map 1061 to onBundleReady(msg.getData()) and 1068 to handleMessage(msg). The caching, the lazy retry and the routing for the other codes stay as they are.

Some things still need a look. I need to check which TaskCallback method 1069 should map to. I also need to check whether any other class calls getItemNumCallback or reads itemNumHandler and expects the old type. Services that implemented only ItemNumCallback would lose routing, so I need to confirm whether any exist. The method name getItemNumCallback stays, since callers may depend on it. A test should pin down three things with a service that implements TaskCallback. First, 1061 passes the bundle to onBundleReady. Second, 1068 passes the whole Message to handleMessage. Third, a service without TaskCallback still results in dropped messages rather than a crash.